The Recent tab loses files. On a fresh start it lists every recent file, but once new photos or screenshots arrive and the app is left and opened again, whether in the same process or a new one that reuses the stored recent data, the tab can show only the newly added files, or otherwise drop some. Every start should list every recent file, with the newest group first and the files inside each group in order. Users rely on this tab to find what they just captured next to what they had before, so a partial list looks like lost data.

Right now `onRecentMessage` in `RecentMainFragment` handles what 32 or 33 carrying a list in one way. It walks the `RecentFileBean` groups in `msg.obj`, flattens their file lists, and hands the result to `setFileInfoList`. So every such message replaces the whole shown list. That is only right if every message carries the full set of groups. The scan path probably sends partial lists too: with arg1 29, only the groups of the files just added (arg2 counts them), and with arg1 30, only banner cards. When one of those arrives after the full list, the tab collapses to just the new files. This fits what users see after reopening the app once new files have been indexed.

The fix belongs in the fragment. The fragment should keep the groups it shows in a field and treat only arg1 values other than 29 and 30 as a full replacement, clearing the field first. For a partial list, each incoming group should merge with any shown group of the same `getGroupId()`. The incoming group takes the shown files, keeps the later of the two `getLastUpdateTime()` values, and the old entry is dropped. Then I sort the files inside each group and sort the groups, flatten, and show the result. I could instead make the task always send the whole list, but the incremental messages are probably there to avoid requerying everything, so the receiver should honour them. I also need to confirm that `RecentFileBean` and `FileInfo2` are Comparable with newest-first ordering. The merge relies on that.

There are some edge cases. A bean that is not a `RecentFileBean`, or one with a null file list, is skipped. I iterate over a copy of `groups` while removing from it. Two shown groups with the same id would both fold into the incoming one. The merge does nothing about duplicates, so I still need to check whether an incremental message can repeat a file that is already shown.

The test should model the real scenario. First, six images alternate between a screenshots folder and a camera folder, each with a media-store row and modification times one second apart, and the first start must list them newest first. Then three more files arrive with later times. The first is added without a restart. After the second, the activity is paused, stopped and destroyed, and rebuilt in the same process. After the third, `RecentDbHelper.instance` and `RecentItemTableManager.instance` are also reset so the rebuild behaves like a new process over the kept recent table.

Each rebuilt start must show every file, new ones first. The loading is probably asynchronous, so the test polls briefly, then idles the main looper for two seconds before asserting, so that late partial messages get their chance to break the list. A small helper should write each file and its media-store row and return the expected row text.